The stats and events tests wait on wall-clock time for the periodic backup. The test config sets backups to run every second, and the tests sleep for 1.5 to 2.5 seconds and hope that a backup has run. This makes the suite slow and flaky. A backup can also fire in the middle of a step and reload bounties while the test is changing them. I want these tests to be deterministic: backups should run only when the test deliberately advances the server, and no test should depend on real time passing.

Right now the second start edits config.yml so that `Backup: 86400` becomes `Backup: 1`. The tests then call Thread.sleep and expect the backup task to have saved and reloaded data in the meantime. In the bounty-claim test, a 1500 ms sleep follows `Utils.getBounty(...).setRaindrops(10)`, with the comment "a backup saves it". Later, another 1500 ms sleep is used to show that a kill without a bounty pays nothing after a reload. `schedulersBackUpResetAndRoll` sleeps 2500 ms and expects the backups not to double the added RBounty. With a one-second interval, a backup can land at any point, including between creating a bounty and setting its raindrops. That race is what makes these tests unreliable.

My plan is to move the interval well out of reach of real time. I'll set `Backup: 25` and drive the backups with `host.server.tick(...)`. At the normal 20 ticks per second, 25 seconds is 500 ticks. So `tick(500)` triggers one backup, and `tick(1000)` triggers two, which is what the no-doubling check needs. I considered just making the sleeps longer, but that keeps the race and slows the suite further. Explicit ticks give an exact count of backups, so I prefer them. This only works if the backup task is scheduled on the server's tick scheduler rather than on a real-time timer. I still need to check that in the scheduling code and change it if it is not.

For the claim test, I'll replace the sleep with an extra `host.console.settle(5000)`. The claim then no longer depends on a backup having persisted the bounty first. It should work from the in-memory bounty and its raindrops, which is probably the behaviour we actually want. There is one edge case. Twenty-five seconds of real time could still pass during a slow run and fire an unplanned backup. That should be rare, and a backup then would only save and reload. Still, the assertions should hold whether or not one extra backup runs.

The tests should pin down three things. A bounty claim pays the killer and records BOUNTY_KILLS and BOUNTY_DEATHS without any backup in between. After a backup reload, a kill with no bounty does not announce a claim. Two backups in a row leave exactly one bounty for the target. I'll also update the comments so they say "every 25 seconds" and "every 500 ticks" instead of "every second".